Image-upload callbacks across the app are typed with a generic upload bean kept in the shared bean package, while the love-journey module has its own upload result bean. We want every upload view, including the enterprise fragment, to use one consistent upload result type.

EnterpriseFragment implements uploadImageSuccess taking ResponseData<UpLoadImageBean>. On success it stores the server-side file name as headImg and closes the loading dialog after 600 ms. The same callback, sometimes with an extra position or path parameter, appears in many view interfaces: IAddAccountAuthView, ICompanyQualificationView, ISetHeadPortraitView, IFeedbackView, the house-issuing views and others. Each declares it with UpLoadImageBean. The plan is to settle on UploadShowLoveImgBean from the love-journey module as the single upload result type, so the interfaces and their implementers have to change together.

Here I only swap the import and the parameter type. The body keeps reading the file name the same way. That relies on UploadShowLoveImgBean exposing the same accessor, which I still need to confirm. IEnterpriseView, the presenter that builds the ResponseData, and the other implementing fragments and activities also need updating, or the overrides will not compile. A test should confirm that headImg is taken from the new bean.